Subnet validation accepts networks that make no sense. An IPv4 address with a prefix length of up to 128 passes, and so does any valid IP address used as a netmask, even one with non-contiguous bits or an IPv6 "netmask" on an IPv4 address. Invalid networks should be rejected at input time, not left to fail later.

Today isValidSubnet splits on "/" and checks that the address is a valid IP. It then accepts the suffix if it is one to three digits with a value of at most 128, or if it is any valid IP address. So "10.0.0.0/100" passes. So does "10.0.0.0/255.0.255.0", and so does "10.0.0.0/::1". The prefix bound should depend on the address family. I get the width from the length of the parsed address's byte array times 8, which gives 32 for IPv4 and 128 for IPv6, and compare the digits against that.

I allow a dotted netmask only when the address is IPv4 and the mask itself parses to four bytes. For contiguity I take the mask as an int using InetAddresses.coerceToInteger and invert it. The inverted mask must have the form 0…01…1, which I check with the low-bit trick (x & (x+1)) == 0. That trick also accepts 0.0.0.0 and 255.255.255.255, and both are legitimate masks.

Tests should pin down several cases:
- /32 is accepted and /33 is rejected for IPv4.
- /128 is accepted and /129 is rejected for IPv6.
- 255.255.255.0 is accepted as a mask and 255.0.255.0 is rejected.
- An IPv6 mask on an IPv4 address is rejected.
- A dotted mask on an IPv6 address is rejected.

Separately, the add-command checks now also reject an empty name, not only a null one.